The printer discovery listener declares its interfaces and callbacks under opaque names (D2.j, f.b_2, e(), t()). This makes it hard to tell that it handles swipe-to-refresh and the permission-request result. It should be expressed through the standard AndroidX refresh and activity-result contracts, with readable callback names, so the printer screens stay maintainable. Its behaviour must stay the same.

Right now PrinterDiscoveryListener implements D2.j, DiscoveryListener and f.b_2. The method e(Object) casts its argument to a Map, checks it as "grantedMap", and handles the permission outcome. The method t() calls restartDiscovery on the activity. These unclear names are really SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback. I declare those types directly and rename the callbacks to onRefresh and onActivityResult. The bodies stay as they are, including the Map cast and the null check. The SwipeRefreshLayout import already exists, so I only need to import ActivityResultCallback. I keep the raw ActivityResultCallback and the Object parameter instead of adding a generic type. That keeps the cast where it is and avoids touching the caller that registers the permission launcher.

Whatever registers this object as the refresh listener and as the result callback for the permission request still needs a look, to confirm it accepts these types. Any direct calls to e or t elsewhere would break and need renaming. The same cleanup is happening in the printer detail screen, with standard coroutine launch and DataBindingUtil calls, so this fits the same work. A test should pin down two things. Pulling to refresh must trigger restartDiscovery. A permission result map must still take the same branches, including the case where the map is empty and the activity is recreated.